When you tap one of the server's clubs on the clubs map, its card should show the club's phone number, and the 拨打 button should offer to call it. Clubs that come from the server don't do this properly today, so users can't ring a billiard hall straight from the map, though the card seems built for it. The card for such a club should show "电话:" followed by its number, and confirming the call should dial that number. A test should cover this so it doesn't break again.

Clubs from the server reach the map through Util_ClubList, which turns each club into a location detail. It copies the name, type 5, the club id and the gcj_encrypt'ed coordinates, but not the telephone. The card reads its phone from that location detail, so for these clubs there is probably nothing to show or dial. The number sits in the club's probs as tel, so I'll copy getProbs().getTel() into setTelephone where the detail is built. That fixes it at the one place these details are made, and the card code stays as it is.

For the test, ClubTest already has openClub4FromMap. It logs in as 13800000001 unless the home screen is already showing, taps club 4's spot on the map until CLUB4 appears, then clicks 详情 and waits for ClubHomePageActivity. I need the same tap, but stopping at the card. So I'll split it: a new tapClub4OnMap does the login check and the map tap, and openClub4FromMap calls it and then opens 详情. The other tests keep the same behaviour.

The check goes at the end of the first test, after it has left for a club's page. So it first goes back with Steps.home, which also means tapClub4OnMap skips the login. It then taps club 4, expects the card to show "电话:021-60000010", and clicks 拨打. It confirms 呼叫 in the dialog and checks, through Robolectric's shadowOf on the app, that the next started activity carries "tel:021-60000010". That pins both the displayed text and the number actually dialled. The number is probably club 4's tel in the test server data, and I should confirm that before relying on it.